This file extends a base class imported as `kotlin.jvm.internal.p_2`. That name is unclear and doesn't match the Kotlin standard library. Neighbouring files also use unclear names from `io.reactivex`. The file should build against the real library types so the delayed-onboarding code compiles and reads clearly.

Right now `DelayedOnboardingRepositorySetDelayedOnboarding1` is an internal object that extends `p_2` from `kotlin.jvm.internal`. It passes an arity of 2 and `Pair::class.java` as the owner, then a name resolved at runtime through the local `decrypt` helper. The constructor shape of arity, owner class, name, signature and flags matches a function-reference base class. The fitting standard type is probably `FunctionReferenceImpl`, which is also what `DelayedOnboardingInsert` is moving to, though with an arity of 1 and a bound receiver. I only need to swap the import and the supertype. The constructor arguments and the runtime name lookup stay as they are.

Other files in the same area are switching `io.reactivex` names to `Single`, `Maybe` and `MaybeSource`, and replacing `pairs.Pair2` with Kotlin's `Pair`. I still need to check the rest of the project for leftover `p_2` references. A compile check is the main test. Beyond that, a test should confirm the object still works as a two-argument function reference on `Pair`.